On the new-task input screen, the task type row can be tapped before its list of types has come back from the server. At that point there is nothing to choose from. The row should take no taps until the type list has arrived, the same way the feedback period and reminder time rows already wait for their dictionaries.

Right now `Choice_Feedback_Period` and `Choice_ReminderTime` are disabled at setup and turned back on when their dictionaries arrive in case 2002. `task_type` gets no such guard, so it is live from the start. The type data comes in case 1002, where `typeList` and `type_list` are filled from `map4`'s "datas". Before that, a tap probably opens a picker over an empty or null `type_list`. I'll follow the existing pattern. I disable `task_type` next to the other two rows and widen the comment to cover it. I enable it only in the success branch of 1002, right after `type_list` is built. On the `ret_msg` error path it stays disabled, which seems better than offering an empty picker.

For the test, I hold the dictionary request and then touch the row with a real touch, since a disabled view ignores it. After that I release the request, wait for `isEnabled`, pick with the wheel, and check that `task_type_text` shows "临时任务". I also need to change the existing setup wait in the other tests so it waits for `task_type` to be enabled too.